The dispatch runner that executes the site fetch, device scan and collect-search jobs still uses unclear single-letter type and member names from before the rename, for example `h`, `m8.x`, `r8.a`, `n8.d` and `collectActivity.O`. The classes around it now use readable names: `CollectActivity` exposes `viewModel` and no longer has a static `R`, `Result` and `Site` live in `bean`, and `Device` reads its own IP. As a result, this file no longer fits the rest of the code. The runner should use the readable types and members and behave exactly as it does today.

The runner switches on `type`. In case 5 it takes a model, a live result holder and a callable. Unless the thread was interrupted, it submits the callable to the model's executor, waits at most 30000 ms and posts the value. If an exception is thrown, an interruption posts nothing. An error whose cause is the HTTP failure type posts that message as an error result, and any other error posts an empty result. Case 4 skips any address that contains the device's own address marker. Otherwise it requests `/device`, parses the body, stores the parsed device and adds it to the scanner's list. The default case asks the collect activity's model to search one site for a key with quick set to false and swallows any failure.

All of that logic is sound. What is wrong is that it is written against names that no longer match their neighbours. `CollectActivity` now holds `viewModel` instead of `O` and has dropped the static `R`, so the default case stops compiling. The search model type, with its `executor` field and `searchContent`, is the thing case 5 submits to. `HomeSearchTest` already builds `new ExecutorTask(a.viewModel, live, callable, 5)` with a `util.HttpException` and expects "坏了" as the message. So I map each unclear reference to its readable counterpart: `h` to `SiteViewModel`, `m8.x` to `bean.Result` (with `m8.x.j(msg)` becoming `Result.error(msg)`), `r8.a` to `HttpException`, `m8.z` to `bean.Site`, `j` to `bean.Device` and `j.k` to `Device.objectFrom`. The address marker call becomes `Address.Loader.INSTANCE.getUrl(false)`, matching what `Device` itself now uses for its IP.

I keep the integer-keyed switch rather than splitting it into one Runnable per job. The code already constructs `ExecutorTask` with those type numbers from `SiteViewModel.execute` and from the test. Restructuring would widen the change for no behavioural gain, and this pass is meant to be a rename with identical semantics. For the same reason I keep the 30000 ms timeout, the interrupt checks, the `getCause()` inspection and the silent catch in the default case exactly as they are.

Two locals are read and never used: the copy of `j1.b0_2.a` in the `g1.s` case and the copy of `CollectActivity.R` in the default case. The second must go because the field is gone. The first only touches a static; its one possible effect is class initialisation, which I judge not to matter here, so I drop it too. I also switch directly on `this.type` instead of copying it into a local.

Other code needs checking before this compiles. The device store currently goes through `AppDatabase.q().u()` cast to `androidx.biometric.q` and calls `n(device)`. I intend `AppDatabase.get().getDeviceDao().insert(device)`, so I need to confirm those accessors exist with those names. Likewise, the scanner type in case 4 should be `discovery.ScanTask` with `client` and `devices` fields where today it has `b` and `c`, and that needs a look. The latch countdown in case 4 sits in code I leave alone, and it should still fire for skipped addresses and for failures.

For tests, the existing case-5 check should keep passing. A callable that throws `HttpException("坏了")` must leave the live value with `msg` equal to "坏了". It would also help to pin down that a non-HTTP exception posts an empty, non-null `Result`. For case 4, a test should confirm that an address containing the local marker still counts the latch down without inserting anything.